Several methods in the printer service base class use confusing local and parameter names. Examples are `slipSlipPrintSide` in `changePrintSide`, `sb` for a directIO reply, `file1ToPrint` and `cmdBuffer1` in the bitmap path, and `miCodPage`, `_Table` and `CP_Size` in the font-definition code page lookup. These names make the code harder to read and review, and some of them suggest the wrong meaning, such as a "slip" qualifier on a generic side argument. I want them renamed to clear, descriptive names. Behavior, exceptions, trace output and public signatures must stay exactly the same.

This is a readability pass. Each name I touch is local to a method or is a method parameter. Nothing here is a field or part of the public API except the parameter name of `changePrintSide`, and Java callers don't see parameter names. So the renames carry no behavioral risk as long as I change every use inside each scope consistently.

In `changePrintSide`, the parameter `slipSlipPrintSide` doubles the word "slip". It is only logged through `TraceLog.traceEntry` before `checkOpenClaimEnable` and the unconditional JPOS_E_ILLEGAL path. The method is not slip-specific in what it does, so `side` fits. The Javadoc already talks about "the requested side", so no comment change is needed there. The trace entry passes the value positionally, which means the log output stays the same.

In the directIO block guarded by `eventFlag`, `sb` reads like a StringBuilder, but it is the byte array returned by `CUSTOM_BaseCommPort.directIO`. Calling it `reply` says what it is. It is passed unchanged into the `DirectIOEvent` constructor.

In the bitmap routine, `file1ToPrint` has a stray "1", and I can see no second file it would be paired with. I'll use `fileToPrint`. The variable is assigned in three branches: `new File(fileURI)` for absolute file URIs, `new File(fileURI.getPath())` otherwise, and `new File(fileName)` in the try block. It is then read by the `exists()` check and by `imageFileToBytes`. The compiler's definite-assignment check will flag any branch I miss, which is a useful safety net. Likewise, `cmdBuffer1` sits right next to the real `cmdBuffer` and is easy to confuse with it. It holds the rasterized image bytes, so `imageBytes` is clearer. The order of checks doesn't move. The station check comes first, then null fileName, then existence (NOEXIST), then alignment, then rasterization with the BADFORMAT mapping. The comments about that ordering and about File(URI) stay accurate.

In the font-definition code page block, `miCodPage` holds `CUSTOM_iFntDefCP`, so `defaultCodePage` describes it better. Note that it is compared against column 0 of the table, which the comment describes as character set. I'm only renaming here, not changing which column is compared, so that logic is untouched. `_Table` becomes `codePageTable` and `CP_Size` becomes `tableSize`, which follows Java local naming conventions. The defaults of 0, 0 and 1, the loop bound `iIndex < tableSize`, the column assignments from 2, 1 and 0, and the `break` all stay the same.

I'm deliberately leaving the `CUSTOM_`-prefixed fields and the loop index `iIndex` alone. Fields may be referenced by subclasses or other files, so renaming them would spread well beyond this cleanup. I also won't reformat the odd indentation nearby, so that the change stays easy to review. For testing, there is no new behavior to pin down. The existing tests should pass unchanged. Those cover `changePrintSide` throwing JPOS_E_ILLEGAL, printBitmap's NOEXIST for a missing file, a URI that isn't a file URI mapping to JPOS_E_FAILURE, and code page selection from the font definition. A clean compile, plus a check that no other file references these locals, confirms the rename is complete.